When a tab in a tabbed pane has a background or foreground color, the generated Java code refers to the color's class, but that class is never imported. The generated source then fails to compile unless someone adds the import by hand. Tab colors should contribute their imports the same way tab icons already do, with no duplicates when several tabs share a class.

Right now `getIconResources` walks every component/constraints pair in the layout. It reads `PROP_ICON`, collects icon resource strings into a lazily created `HashSet`, and returns null when nothing is found. Colors set through `PROP_BACKGROUND` or `PROP_FOREGROUND` on a tab constraint are emitted in generated code elsewhere in this handler, but nothing reports the classes they need. So the output can reference, say, a UI color class or `Color` itself without importing it. I will turn this method into an override of `getImports`. In the same loop it will ask `ColorFormatter.importsFor(color)` for each non-null color and merge the results into the shared set with `Collections.addAll`, keeping the null-when-empty contract. Handling colors in the same pass means one set dedupes both colors and icons, so I avoid a second traversal. The color check has to run before the icon null-check's `continue`, or tabs without icons would lose their color imports.

Other things need a look. The base class must declare `getImports`, and whatever called `getIconResources` must now call `getImports` or still get icon data from it. I also need to confirm that `ColorFormatter.importsFor` exists and never returns null. Tests should cover a tab with only a color, a tab with only an icon, two tabs sharing a color class (no duplicate import), and no colors or icons (result is null).